When I filter the work-order fetch list by exchange or action type, or sort it by a column, then scroll down to load more, the later pages ignore the filter or sort and bring in unrelated orders. Filtering also sometimes doesn't start from the first page. A failed load-more seems to skip a page on the next try. Each page after the first should keep the same filter or sort as the page it continues. A filter should always replace the list from the top, and a failed page should be retried rather than skipped.

Right now the filter request (built from the "exchName" and "actType" preferences) and the sort request (with "culmName") each send their own page, but they use whatever pageNo happens to be current. The generic list request that handles load-more sends only pageNo, pageSize and staffId. So once the user scrolls, pages two and on come back unfiltered and unsorted. On top of that, in the load-more callback the code calls loadmoreFinish and leaves pageNo where it was. When the result is message 2, which is probably the failure case, the next pull asks for the page after the one that never arrived.

I'm going to keep a single queryCriteria JSONObject on the activity. The filter method resets pageNo to 1 and records exchName and actType. The sort method records culmName. The generic request then merges queryCriteria into reqJson with putAll. I considered having each filter and sort path handle its own load-more, but that would copy the paging logic around. One merge point in the shared request is simpler. When that shared request runs with pageNo equal to 1, I clear the criteria. That way a plain refresh starts unfiltered, and old filter fields don't leak into it. In the load-more branch I decrement pageNo when message is 2 so the same page is asked for again. I should check that 2 really means failure and that no other path already rolls pageNo back. I'll also check whether the sort path should reset pageNo the way the filter path does.

A test should pin down four things. A filter followed by load-more sends exchName and actType with page 2. A sort followed by load-more sends culmName. A refresh at page 1 sends neither. A failed load-more asks for the same pageNo again.